Picking a cover picture from the album can crash the guide-creation screen. This happens when the media store has no file path for the chosen image. The user should see the usual "出错了..." message instead, as for an empty or missing file.

Each pick also leaves a database cursor open, and each decode leaves two content input streams open. On a screen where people pick many pictures, these leaks add up.

The cover picker should handle pathless images without crashing and should release what it opens. The other guide-creation views (content, tabloid, step) share this code and should behave the same way.

After an album pick, the result handler calls getRealPathFromURI on the returned URI and passes the result straight into new File(...). That helper moves to the first row and returns the DATA column as a string. That value can be null, for example for images the media store holds without a file path. new File(null) then throws a NullPointerException before the existing exists/length check is ever reached. I'll hold the path in a local, build the File only when the path is non-null, and add a null test ahead of the existing condition. A pathless pick then falls into the branch that already logs and shows the "出错了..." toast. I prefer this to catching the exception, because it reuses the failure handling the screen already has. Whether the cursor itself can come back null, or moveToFirst can find no row, still needs a look.

The helper also never closes its cursor, so I'll read the string into a local, close the cursor, then return. The URI-based decode does a bounds-only pass and then a real pass with inSampleSize. Each pass calls openInputStream inline and drops the stream. I'll keep each stream in a local InputStream and close it after its decode, reopening for the second pass just as now. close() throws IOException, so the catch widens from FileNotFoundException to IOException. That still covers a missing file, since FileNotFoundException is a subclass. The FileNotFoundException import goes and InputStream comes in. The sample-size arithmetic stays as it is.

ViewCreateGuideContent, ViewCreateGuideTabloid and ViewCreateGuideEStep repeat the same pick, path and decode pattern, so they get the matching null check, cursor close and stream close. A test should pick a URI whose DATA column is null and expect the toast with no crash. It should also confirm that the cursor and both streams end up closed, and that a normal image still decodes with the same inSampleSize as before.